The navigator code and its GUI tests look up display strings with bare numeric indexes such as DVWStringPool.get(99) or get(718). Nobody can tell which label a number means without opening the string table, and a typo or a renumbered entry fails silently with the wrong text. In RelatedAndSampleJobsTest, the Show Related and Page Setup tests should name the strings they select, the same way the product code does, so a reader sees which menu item or relationship each step chooses. The tests should behave exactly as they do now.

The RelatedAndSampleJobsTest tests drive the GUI by matching visible text. The Show Related test chooses the menu item from DVWStringPool.get(99). It picks the relationship entries DVWStringPool.get(718) and get(720) in the dialog's combo box. During drill-down it scans the showing JMenuItems for the text at index 99. The page-setup test chooses DVWStringPool.get(141) on a step. These numbers carry no meaning. A reader has to cross-reference the pool to learn that 718 is the step-target relationship and 720 is processes.

Product code is moving to named constants on DVWStringPool. FileIR and SAPIR now build their related-object key arrays from DVWSR_SUBJECTS, DVWSR_PROCESSES, DVWSR_STEP_SRC and DVWSR_STEP_TGT. Step uses DVWACTION_* names for its menu actions. The test should follow the same names, so the combo-box entry it selects is visibly the same constant the IR classes register. If the two ever drift, that is easier to spot.

The mapping I rely on comes from the product-side replacements. 718 becomes DVWSR_STEP_TGT and 720 becomes DVWSR_PROCESSES, as in the FileIR key arrays. For 99 I use DVWACTION_SHOWRELATED, and for 141 I use DVWACTION_PRINT_SETUP. I still need to check that these two constants really hold 99 and 141 in DVWStringPool, since no product hunk pins those values. A wrong constant would change which menu item the test clicks. That might still pass by accident if two labels matched, so I check the values and don't just trust a green run.

I keep the direct lookups through DVWStringPool.get instead of hard-coding English text. That keeps the test locale-independent and tied to what the UI actually renders. Nothing else in the test changes. The assertions still expect "Reads customers" for step targets and "Related process" for processes. The single-combo-box check after drill-down stays, and so does the AssertionError when no Show Related item is showing. The tests pin the same behaviour as before. Only their readability, and their resilience to index mistakes, improves.